The main MIDlet class uses names that say the wrong thing, so it is hard to read. The frame timer is called a start time. The sound-retry counters and flag are named as if they tracked keys. The method that starts the game loop claims to request a redraw. The method that shows a screen when startup repeats is called "reset". The one that reports a failed page open is called "retry". A started flag still carries an "m_" prefix. I want each of these to say what it does, with no change in behaviour. The test harness should still find the started flag.

Several names in this class hide their purpose. startTime is set at the end of the frame-rate wait and read on the next pass to compute deltaTime against the 66 ms budget, so it is really the time of the last frame. count is bumped every frame and checked with count > 30, then reset, so it counts frames between sound checks. keyLeft and keyFlag have nothing to do with keys. On the first check that finds a pending sound index or action, keyFlag is set and the pending sound fields are cleared. After that, each check calls controlSound again and bumps keyLeft. Once keyLeft > OFF_COUNT (10), the pending fields are cleared. So these are a retry counter, a "retry sounds" flag and a maximum-retries constant.

The method names mislead in the same way. requestRedraw is what runs when running turns true, and its comment says it relies on gameInstance being registered for callSerially, so it starts the game loop. reset only calls MainCanvas.selectItem(27), and MainCanvas.onStart calls it once startCount++ >= 2. Item 27 is probably the paused screen, so I will name the method after that. retry is called from the catch block around opening the more-games page. It selects item 26, and the existing comment says it tries once more and lets a second failure propagate. It shows a "page not opened" message rather than retrying the page, so I will name it for that. m_started is set after initGame and read in two places: when deciding whether to save state, and in MainCanvas's paint path. The "m_" prefix does not match the other statics, so it becomes started.

I am doing this as a pure rename and not reshaping the sound-retry logic, even though that logic is odd: the first check clears the request instead of retrying it. Any behavioural cleanup belongs in its own change, where a reviewer can judge it alone. Here every comparison and constant stays the same: the 66 ms frame budget, the > 30 frame threshold and the limit of 10 retries. The inline comment explaining the retry cadence names OFF_COUNT, so I will reword it to use the new constant name. The "Game reatach" Javadoc on reattach also gets a sentence that says what the method does.

Other code has to move with these names. MainCanvas reads Game.m_started in its paint code and calls Game.reset from onStart. The compiler will catch both, and I will also search the rest of the project for other callers. The trap is the test harness: GameHost reads the started flag by reflection, passing the field name "m_started" as a string in two waitFor conditions, one for first launch and one after restart. No compiler will flag those, so I must update the strings by hand. Otherwise the harness would time out or fail the reflective lookup. While I am near the Tick class, I will also tidy its doc comment so it no longer calls itself a timer task.

Edge cases are few because nothing executes differently. startGameLoop still has to run only after registerInstance, as its comment warns. Both call sites sit after running = true, in the same places as before. The static initial values stay the same: zero, false and null.

To test, the existing harness path is enough if it passes with the renamed string. It launches the MIDlet and waits for the started flag, a loadingProgress of -1 and a valid focusIndex, then does the same after a restart. A useful check is that this wait succeeds rather than times out, which shows the reflective name matches. Beyond that, behaviour should match the current build frame for frame, including the sound-retry cadence.